Several rows on the main settings screen do nothing when tapped: Diabetes settings, Water, Health privacy policy, Notice of privacy practices (NOPP), and Do not share. The membership cancellation web page also never opens, even when the view model asks for it. There is a related gap with notifications. A user who opens notification settings and comes back with app notifications still turned off gets no prompt, so it is easy to end up silently without reminders. Every row should lead to its screen or page. Coming back from notification settings with notifications off should show the notification permission screen.

In `SettingsActivity`, the `ConfigureSectionCallbacks` and `MoreSectionCallback` are built in `onCreate`. Five of their slots are empty lambdas: `onDiabetesSettingsClick`, `onWaterClick`, `onHealthPrivacyPolicyClick`, `onNOPPClick` and `onDoNotShareClick`. `onSwitchMembership` is also empty and stays that way for now. The notifications row calls `setupPushNotificationSettings(null)`. That function ignores its launcher argument and calls `NotificationSettingsActivity.startWith(this)`, so nothing observes the return from that screen. Among the state flows collected in `onCreate`, `openPlayStore()` is collected, but nothing acts on a cancellation web page request. The state probably exposes that already, and it needs a quick check.

The rest of the rows already follow one pattern: a small callback object takes the activity, for example `SetupWeightSettingsSection(this)` or `PrivacyPolicyAction(this)`, and calls a public function on it. I will follow that pattern rather than put inline lambdas into the callback lists. That means adding `SetupDiabetesSettingsSection`, `SetupWaterSettingsSection`, `HealthPrivacyPolicyAction`, `NoppWebViewAction` and `DoNotShareWebViewAction`. Each one calls an activity method.

Diabetes opens `DiabetesSettingsActivity.getIntent(this)`. Water is a bottom sheet rather than an activity, so it shows `WaterSettingsBottomSheetDialogFragment` on `supportFragmentManager`, tagged with the class's simple name. The three legal pages differ only in their URL and title string resources. They share a private `openWebPage` helper that takes two `@StringRes` ids and starts `CustomWebViewActivity`, the same activity `setupPrivacyPolicy` uses.

For cancellation, I collect `openCancellationWebPage()` the same way `openPlayStore()` is collected: mapped, then `distinctUntilChanged`, so each request is acted on once. The collected value goes to an `OpenCancellationWebPageAction`, which probably does nothing for a null value. The page URL is `membership_cancellation_url` with the `PlatformType` suffix appended.

For notifications, I keep `setupPushNotificationSettings` but make it honour its parameter. With a launcher, it launches `NotificationSettingsActivity.createIntent(this)`; without one, it falls back to `startWith`. I still need to confirm that `createIntent` exists there. The launcher comes from `registerForActivityResult` with `StartActivityForResult`. It is a property initializer, because registration must happen before the activity is started. Its callback calls `openNotificationDisabledScreen`, which starts `NotificationPermissionActivity` only when `NotificationManagerCompat.areNotificationsEnabled()` is false.

I deliberately ignore the result code. Notification settings most likely just finishes with a cancelled result, and what matters is the system setting at the moment the user returns, not how they left the screen. One edge case follows from this: if notifications were already off and the user leaves them off, they will see the permission screen on every return. That is intended.

The test should click the notifications row, which sits in section 0 of the lazy column rather than the account section, so the click helper needs a section parameter. It should then assert that the started intent targets `NotificationSettingsActivity`. Delivering `RESULT_CANCELED` with notifications enabled must start nothing. Repeating the flow with notifications disabled through the shadow `NotificationManager` must start `NotificationPermissionActivity`. Other tests worth adding check that each new row starts the expected web view URL, the diabetes activity, or the water sheet.